The calc that returns every member of a dimension carries more machinery than it needs. It keeps a shared, mutable cache of per-hierarchy calcs that is thrown away and rebuilt whenever a different dimension comes in. It also has a generic path for whatever kind of calc it gets back. Meanwhile the calc for a hierarchy's leaf or non-leaf members has its own copy of the same parent-then-descendants walk. I want dimension member evaluation to keep no state between calls, and one definition of the pre-order walk of a hierarchy that both calcs use, with results unchanged.

Today `DimensionMembersCalc.evaluateMemberList` evaluates the dimension and checks a volatile `Object[] cache` holding the last dimension and a `Calc[]`, one calc per hierarchy, each built by `getCalc` over a `ConstantCalc` wrapping a `HierarchyExpr`. If the dimension differs, it rebuilds the array and swaps it in. Then it evaluates each calc, going through `evaluateList` when the calc is a `ListCalc` and a cast of `evaluate` otherwise, and skips null lists. The anonymous calc from `getCalc` collects members with `addPreOrder` over `getMembers()`. `HierarchyLeafMembersCalc` has its own recursive `add` that walks the same tree and keeps a member when its leaf status matches `isLeaf`.

The cache pays off only when the same dimension comes back, and it is replaced whenever the dimension changes. It also means an untyped array with casts and a volatile field in what is otherwise a stateless calc. What it saves is building a `ConstantCalc` and one small anonymous calc per hierarchy. That seems cheap next to walking every member of every hierarchy, which happens on each call anyway. So I'll build the calcs inside the loop and drop the field. The calc `getCalc` returns is an `AbstractMemberListCalc`, whose `evaluate` presumably yields the member list, so I'll cast `evaluate` to `IList` and add it to the result. If `getCalc` is overridden anywhere, that still needs a look.

For the duplicated walk, I'll pull the body of the anonymous calc into a package-visible static `preOrder(Hierarchy)` that returns every member, each followed by its descendants. `HierarchyLeafMembersCalc` can then take that list and keep members whose `isLeaf()` equals its `isLeaf` flag. The old recursion added a non-leaf member before descending into its children and never descended into leaves. As long as `addPreOrder` visits in the same order, the filtered output keeps the same order. I need to check that `addPreOrder` really is parent-first, because that ordering is the whole point of sharing it. A leaf should have no child members, so descending into leaves adds nothing.

Other pieces around this are moving too. `HierarchyExpr` now extends a common `ElementExpr` and takes its type from the hierarchy. The compile path through `ConstantCalc` stays the same, so building `new ConstantCalc(new HierarchyExpr(h), h)` keeps working. The unused `ListCalc` import goes away.

Tests should cover a dimension with more than one hierarchy, with members returned hierarchy by hierarchy in parent-then-descendants order. They should also evaluate the same calc against two different dimensions in turn and check each result matches its own dimension. For the leaf calc, both `isLeaf` settings should give the same members in the same order as the old recursive walk over a tree several levels deep.